The test that opens a box's info from the long-press menu only picks the first menu option by index. It never checks that this option is actually "Info". If the menu order changes, the test could pass for the wrong reason. It should check the label too.

Right now `boxMenu` long-clicks an item in `SafeBoxActivity`. It grabs the latest `MaterialDialog`, sets the selected index and clicks the positive action, returning nothing. `showsABoxsInfo` then assumes index 0 is the info entry and goes on to inspect the resulting dialog's message. That assumption is never checked, so a reordered menu would break the test with a confusing message mismatch, or hide the error entirely.

The smallest fix is for `boxMenu` to return the menu dialog it already holds. The caller can then assert on `getItems().get(0)` being "Info" before going on. The other callers can ignore the return value, so they need no change. I assert against the literal "Info" rather than a string resource. This probably depends on the test locale being English, which the existing assertions likely already rely on.